The two publish screens, one for video and one for regular posts, launch the add-tag screen with request code 1 and the add-activity screen with request code 2. They then match those literal numbers again in onActivityResult. The pairing survives only because of a comment and convention, and each screen repeats the numbers. I want both screens to use one shared, named definition of these request codes. That way the send side and the receive side cannot drift apart, and the intent is clear from reading the code.

Right now PublishVideoActivity calls startActivityForResult with the bare values 1 for AddTagActivity and 2 for AddAvtiveActivity. Its onActivityResult branches on requestCode == 1 and requestCode == 2. A comment warns that the two sides must match. PublishActivity does the same thing with a switch on case 1 and case 2. Nothing ties the sender to the receiver, so a change to one number in one place would quietly send results to the wrong branch or drop them. I'll put named constants, REQUEST_ADD_TAG and REQUEST_ADD_ACTIVITY, in AddReleaseUtils, which both publish screens already draw on. That keeps one source of truth and makes the warning comment unnecessary, so I'll drop it. Per-class private constants would clean up the literals but still duplicate the values. A shared holder fits better because both screens start the same two target activities.

PublishActivity uses the codes as switch labels, so the new fields must be compile-time constants: static final int with literal initialisers. I'll keep the values at 1 and 2 so behaviour doesn't change. It's probably worth checking whether either screen issues any other request codes that could collide. The handling inside each branch stays as it is: replacing the taglist and clearing the tag views, and parsing the activity id. A test should confirm that returning from each picker still lands in the right branch on both screens.